When the consultation feedback dialog is recreated by the system, for example after a rotation or process restore, it comes back without its callback. It then sits on screen but cannot deliver the user's rating anywhere. A recreated dialog like this should go away instead of showing a prompt that silently drops the answer.

The no-argument constructor of ConsultationFeedbackDialog exists because the framework needs it to recreate the fragment. Its comment already says context and callback stay null in that case. Nothing saves the callback across recreation, so the restored dialog has nowhere to send the rating. I could make the callback survive recreation, but that would mean reworking how the host wires it up. The simpler option is to detect the broken state early. I'll override onCreate, call super, and if callback is null call dismissAllowingStateLoss. I'm using the allowing-state-loss variant because this can run during state restoration, when a plain dismiss could be unsafe.

ConsultationFeedbackConfirmDialog has the same flaw, since its callback and message are also not set on recreation. It gets the same guard, and both constructor comments should mention the dismissal. A test should recreate each dialog through its empty constructor and check that it is dismissed. It should also check that a dialog created normally with a callback stays shown.